A Consequence that has a devices component gets silently switched to notifications just by calling getNotificationsComponent(). Its JSON key also disagrees with toJson about which component wins. Reading the notifications component should not change how a devices-based consequence serializes, and the key should always match the serialized component.

Right now getNotificationsComponent() lazily creates and stores an empty NotificationsComponent whenever notifications is null. Its comment says toJson and toString then prefer notifications over devices. So a consequence built with a devicesComponent flips to an empty notifications payload just because something read the getter. On top of that, getJsonKey() checks devicesComponent before notifications, while toJson checks notifications first. Once both are set, the key and the body can describe different components.

I'll keep the lazy creation for consequences that have no devices, because callers probably rely on getting a live, mutable component there. When devicesComponent is set and notifications is null, I'll return a fresh NotificationsComponent without storing it. One caveat: edits made to that returned object are lost. Then I'll make getJsonKey() check notifications first, to match toJson. If neither component is set it still returns "no key".

Tests should cover three things. First, calling the getter on a devices-based consequence leaves its toJson and key unchanged. Second, the getter still stores a component when neither is set. Third, the key matches the serialized component when both components exist.